Loading an image from the app's bundled assets as a bitmap opens an asset stream and never closes it. This happens when saving a verse image, setting a wallpaper and drawing asset images on screen. Repeated use can leak file handles. Every asset image load should release its stream once decoding is done.

In savePng, when an image path is given, the background is drawn with BitmapFactory.decodeStream(mainActivity.assets.open(it)). The InputStream from assets.open is never closed. The same pattern appears in the wallpaper screen's setBitmap call and in the AssetImage composable. AssetImage runs inside remember(path), so it leaks less often, but it still leaks each time a new path is loaded.

I could wrap each call site in its own use block. I would rather add one helper to the existing utils object, next to picture, that opens the asset, decodes it inside use, and returns the Bitmap. All three callers then switch to it, and each file drops its BitmapFactory import. That way the fix lives in one place, and any later caller gets it for free. decodeStream can return null on a bad image. Declaring the helper's return type as Bitmap will surface that as an error rather than passing null into drawBitmap. A test should check that the helper decodes a known asset and that its stream ends up closed.